A torrent fetched from a magnet link loses that magnet's peers and trackers once the .torrent bytes are added. The download then often stalls, because the peer that served the metadata is no longer known. Found magnets from search results should also go through the add-torrent screen instead of being added straight away. Adding from a magnet should keep its peers and trackers, so the download can actually complete.

Right now AddTorrentViewModel checks `link.startsWith("magnet:")` only inside the fetch thread to pick between `fetchMagnet` and `read`. After that it forgets the link. When the user confirms, `addTorrent` gets only the torrent bytes, and the engine builds fresh AddTorrentParams from TorrentInfo. Any peers (such as x.pe) or trackers carried by the magnet are dropped. I'll keep the magnet in a field that is set when fetching starts, or null for files. I'll reuse it for the fetch branch and pass it into `addTorrent`. I'm passing the raw magnet string, not pre-parsed params, because that keeps the engine in charge of parsing with `parseMagnetUri`. It also lets the engine store the magnet in the "source" column.

The engine's `addTorrent` signature gets a leading magnet parameter, and every caller has to be updated. ResultActivity should open AddTorrentActivity with the magnet as data, in place of `addLink`. The tests need to show a magnet-added torrent actually reaching seeding with correct file contents. They also need to show the search flow landing on the add screen and completing from there.